The activity-result callback that imports and exports station files is hard to read because it passes bare numbers to platform APIs. It checks the result code against -1, gives toasts a duration of 0 or 1, starts the cipher with mode 1 and calls Base64 with flag 0. A reader has to remember what each number means, and nearby code has grown comments only to explain such values. I want these calls to state their intent through the platform's own named values, with exactly the same behaviour as today: same messages, same durations, same file contents.

The callback has two branches that handle an `ActivityResult`. The first takes a picked file, reads it, decrypts it and launches a `ResumableAction`, or shows an error, fileerror or selectfile toast. The second encrypts data, encodes it and writes it to the chosen URI, then shows a file_saved or error toast. Both branches test `resultCode == -1`. Every toast gets a bare 0 or 1 as its duration. The encryption sets up its `Cipher` with `init(1, ...)`, and `Base64.encodeToString` is called with a flag of 0. None of this is wrong, but every one of these numbers has a named equivalent on the platform, and the code reads as if the author did not know that.

The need is readability and consistency, not a behaviour fix. Each literal maps to a constant with the same value. `Activity.RESULT_OK` is -1, `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, `Cipher.ENCRYPT_MODE` is 1 and `Base64.DEFAULT` is 0. Swapping them in therefore compiles to the same values. I need to keep each call's current duration as it is. The import branch uses short toasts throughout, and the save branch uses long ones for both success and error, including the error toast at the end of that branch. I won't even them out, because that would be a visible change.

One alternative the code itself suggests is what other spots already do: leave the number in place and add a comment such as "Duration 1 is Toast.LENGTH_LONG". I prefer the named constant. A comment can drift from the value beside it, while the constant is checked by the compiler and says the same thing in fewer words. Another option is to define private constants in this class. That would duplicate what the platform already provides, so I'll reference the framework constants directly, qualified by their class, for example `Toast.LENGTH_SHORT`, rather than as static imports. That way it stays obvious where each one comes from.

On dependencies, `Toast`, `Cipher` and `Base64` are already used by name in this file, so their constants need no new imports. `Activity` is not imported yet, so I'll add `android.app.Activity`. The same tidy-up belongs elsewhere, and I'll do it alongside. That means the toast durations in `MainActivityAction`, `AdvertiseActivity` and `CountdownStopTimer`, the combined intent flags in `CountdownStopTimer`, where the single-top and clear-top flags can be OR-ed by name, and the result-code check in `ActivityResult.toString()`. Once the constants say it, I'll drop the comments that only translated a number, and keep the parts of those comments that explain intent. Any remaining bare literals in other files still need a look.

Edge cases are few, because nothing changes at runtime. I'll only touch arguments whose meaning I'm sure of. The encryption setup keeps its algorithm string, key, IV and charset exactly as they are. The `Uri.EMPTY` fallback, the null checks and the control flow around the toasts stay untouched.

A test should pin down that behaviour is identical. A result with `Activity.RESULT_OK` should take the import or save path, and any other code, such as `RESULT_CANCELED`, should not. The save path should write the same encoded bytes for a given input as before. Toasts should appear with the same text and the same short or long duration in each branch. For `ActivityResult.toString()`, the labels "RESULT_OK" and "RESULT_CANCELED" should still be produced for those codes, with the number shown for anything else.